The topic flash card holder no longer compiles against the current shared view-holder and adapter base classes. It still refers to a spacing field on the holder, an items setter on the adapter and a click-listener helper on the holder, and none of these match the current API. It needs to build again and keep the same spacing, list and click behaviour.

TopicFlashHolder binds a horizontal topic list. When the RecyclerView has no decoration yet, it adds a PositionalSpacingItemDecoration built from holder.spacing. It fills a NewsMultiTypeAdapter with adapter.setItems(contentList). It wires the card root through holder.setOnClickListener. The shared holder and adapter base classes have been reworked, so these calls are probably stale. The sibling holders are moving the same way. TopicNoPicHolder now builds the decoration from holder.context and uses holder.setOnClick. MiddleNav1Holder, MiddleNav2Holder and TopNewsStyleCommonHolder switch setItems to setList. I follow that pattern here and do not add shims on the base classes.

Nothing else in this holder changes. The decoration is still added only when getItemDecorationCount() is 0. The item-type setup, the item click listener and the root-click body stay as they are. I still need to check that PositionalSpacingItemDecoration takes a Context and works out its own spacing from it, and that setList replaces the list and refreshes it the way setItems did. A test should bind a card twice. It should check that only one decoration is present and that the second card's items are the ones shown.